Several screens no longer build or read cleanly. Game code asks the central resource-ID helper for things by meaningful names, such as the clock digits, the help button or the tilt and touch backgrounds. The helper only offers opaque letter-named getters (getResIdA, getResIdU, getResIdUpperJ and so on), so those calls don't line up with it. I want the getters that callers depend on to carry names that say what they return, and every caller to use them. Each getter must still return exactly the same ID as before. Comments that point across getters must stay accurate.

Each getter in ResourceIdsPrimary makes one call to ResourceLookup.resolveResIdInPackage with a key code, a type code and the app's package name. The ID it returns depends only on those codes. The names tell nothing: getResIdA, getResIdAA through getResIdAI, getResIdP, getResIdU through getResIdUpperZ. As far as I can tell, the callers were written against descriptive names instead. Activity4 asks for getResIdDigit0 to getResIdDigit9, BoostPanel for getInfoButtonId, getTiltControlBgId and getTouchControlBgId, and MainActivity for getSoundId and getMusicId. Those calls don't match the letter names the class defines, so the fix is to bring the two sides together.

I'm renaming the getters themselves so they say what they resolve. The t1 run from d189 to d198 becomes getClockDigitZeroResId through getClockDigitNineResId, in key order, so Activity4's switch on 0 to 9 maps directly. getResIdU uses d52 and sits outside that run, so it becomes getScoreDigitZeroResId. The d78 and d100 getters become the tilt and touch background getters. d518 becomes getHelpButtonId, d422 becomes getSelectSoundId, and the rest of the view, layout and image getters get names to match. Where I'm not confident of a good name, I leave the letter getter alone and point the caller at it. So the speed-bar sound uses getResIdF, the music uses getResIdS, the win and lose sounds use getResIdD and getResIdE, and the rank badge uses getResIdUpperI.

The code suggests two other fixes. I could add aliases under the callers' names and keep the letter getters. That would make even more duplicate entries; ResourceIdsSecondary.getResIdG already duplicates the d428/t6 lookup, and I'd rather not multiply that. I could also inline resolveResIdInPackage at each call site, as BoostPanel already does for d517 and d510. That scatters raw codes through UI code and loses the one place that names them. Renaming in place keeps one getter per resource.

Behaviour has to stay put. No key code or type code changes, so every renamed getter returns the same ID as before. The documented result also still holds: 0 when no resource has that name, -1 when a code is not numeric. The doc comments need care. The t4 note refers to "C to S", which reads oddly now that nearby getters have real names, so I spell it as getResIdC to getResIdS. The t1 note has to name the new first and last getters and the d52 exception. The cross-reference in ResourceIdsSecondary.getResIdG must point to getDialogThemeId.

Other call sites need the same treatment. ToggleControlListener uses the tilt and touch getters, and GameResultPanel uses the sound and badge getters. GameResultPanel has more names that still need a look. It reads BuildConfig.debug where MainActivity uses Config2.debug. It uses the listener classes EffectImageListener and OutcomeBannerListener, and it calls GameUtils.showTimeDigits. These probably need aligning with what exists, as FinishAnimListener, RankingAnimListener and showTimeWithMillis. Further callers of the old letter names probably exist and need a project-wide search.

The first check is that the project compiles with no reference to a removed name. Beyond that, a test should compare each renamed getter with a direct resolveResIdInPackage call using the same codes. It should check that the clock-digit getters come back in the same order as d189 to d198. It should also confirm that getDialogThemeId and ResourceIdsSecondary.getResIdG still return the same ID.